The launcher cannot open a route whose JSON arguments have more than one field. The go step's arguments get cut at the commas in the JSON, and $SCHOOL/ is not replaced inside them. Scripted runs need to open such routes against the school server and then click on them.

Today the Launcher splits launch.do with a plain split(","). So a step like go:SelectionScreen{"primaryUrl":...,"secondaryUrl":...} is cut into fragments at its inner comma. Each fragment then becomes a broken step. The route JSON is also passed straight to kotlinx serialization, so a $SCHOOL/ inside it stays a literal, even though click and type steps already replace it with the school URL setting. I will split the steps with a small scanner that tracks brace and bracket depth and double quotes. A quote preceded by a backslash does not toggle the quoting. It splits only at commas at depth zero outside quotes. A regex would not handle nesting well. For the route JSON I will replace $SCHOOL/ from the container's SCHOOL_URL setting before decoding. The class comment should describe the new splitting.

The test posts two catalog entries to /api/catalog and opens SelectionScreen with two URL fields, one of them $SCHOOL/api/catalog. It then clicks "b". It captures System.out and asserts that the "> click:b" echo is followed by a "== screen: RespectAppLauncher" header. That shows both steps parsed and ran. It also sets Launcher.settleMillis to 300. The system properties are cleared and stdout is restored in a finally block.